In the page editor, a two-finger pinch zooms the page when it starts on the page image. When it starts below the page, in the empty area of a screen taller than the page, the pager turns instead of zooming. A pinch should zoom wherever on the page view it starts.

Today ZoomLayout asks its parent pager not to intercept only from onInterceptTouchEvent, once a second finger is down. That works when a child under the first finger takes the touch. Below the content, though, no child takes the ACTION_DOWN, so the layout handles the gesture itself. As I understand how a ViewGroup dispatches touches, it then stops calling its own onInterceptTouchEvent for the rest of that gesture. The pager is never asked to hold off, so it reads the spreading fingers as a swipe and turns the page.

The fix is to move the request into an override of dispatchTouchEvent, which runs for every event whoever holds the touch. I keep the same guard: only while engine.isEnabled and only when more than one pointer is down. Single-finger swipes at zoom 1 must still reach the pager. onInterceptTouchEvent keeps its job of deciding when to take pinches and pans from children.

The editor test should run on a tall screen so there is empty space below the page image. It should pinch once on the image and once near the pager's bottom edge, on the first page and on a page returned to. Each time it should assert that the page zooms and stays put, and that a swipe still turns the page at zoom 1.